The deck screen test for the draw-simulation dialog surviving a rotation is flaky. It can recreate the page before the first draw request reaches the server, so that draw is cancelled in flight and the count of two draws may never be reached. The test should wait reliably before rotating.

The test opens the deck detail page, taps "起手", and waits only until the "step" DeckSimulateDialog is shown. It then calls recreate() on the screen and waits until the dialog is shown on the new activity and the server has seen exactly two requests ending in "/draw-simulate". Being shown does not mean the first draw has reached the server. If the recreate comes first, that request is probably cancelled with the old page, and the server's count can stall below two, so the wait times out.

I will move the draws() helper above the first wait and make that wait also require draws() == 1. That ties the rotation to a known server state: one draw before the turn and one from the re-created dialog afterwards. Loosening the later check to "at least one" would hide whether the recreated dialog really draws again, so I keep the exact count of two. Only the test changes. It still checks that the turned dialog keeps the same deckUuid and is shown.